The new-reading-record screen (Newreadinglist) sends its save request ("FLM/SetReadOne") and its chunked file upload ("File/FLMUpload") to a hard-coded base address. It ignores the app's configured API base. The same is true of the read-detail and "not returned" screens. Because of this, the reading flow cannot run against another backend, such as a test server, and it can drift from the rest of the app. Every request in this flow should go through the configured API base.

In Newreadinglist, the save request and the upload method each build their URL by concatenating a literal base string with the endpoint path. Other code in the project already gets its base from Api.getInstance().baseApi, and Noreturn even calls Api.getInstance() right before using its own literal. So the fix is to take the base from that same place and keep the endpoint suffixes "FLM/SetReadOne" and "File/FLMUpload" as they are. I'll import Api into this activity. The read-detail screen ("FLM/GetReadOne") and Noreturn ("FLM/GetStudyOne") need the same switch so the whole study flow follows one base. I'm not adding a per-screen setting, because one shared base is the point. The existing call shapes stay the same: the 5000 ms and 60000 ms connect timeouts and the JSON content setting. I should check that baseApi ends with a slash, since the endpoint paths here have no leading slash.

While I'm in these files, I'll cast the findViewById result to View in the showAtLocation calls here and in Returnstudylist. The cast makes the anchor type explicit to the compiler and doesn't change behaviour. A Robolectric test should walk from login through the home grid into 宝宝学习 and on to the reading screens. It should then check that the requests hit URLs built from the configured base, so a test server can stand in for the backend.